The push-notification service is hard to read and has two real problems. Its calls are written with short, unclear method names instead of the named methods on the notification builder and on the incoming message. When a message carries a data payload, the service shows a notification before checking that the message has a notification part. A data-only message can therefore crash it, and a message with both parts notifies twice. It should also use the session class from the library's new models package. One incoming message should produce at most one notification, with the balance check unchanged.

In `onMessageReceived`, the service first checks whether `remoteMessage.b()` has any entries, which is probably the data map. If it does, it calls `showNotification` with `remoteMessage.c().a()` and `remoteMessage.c().b()`. This happens outside the try block and before any null check on `c()`. Inside the try, it checks that `c()` is not null, matches `BALANCE_PATTERN` against `c().a()` to pick up `lastBalance`, and calls `showNotification` again with the same two arguments. So a message carrying both a data payload and a notification is shown twice. A data-only message reaches `c().a()` on a null notification and throws outside the try. In `showNotification` the builder calls (`q`, `k`, `j`, `f`, `p`, `b()`) and `bigTextStyla.h` have unclear names, so nobody can easily tell what each one sets.

My fix is to drop the early data-payload branch completely rather than guard it. The guarded path inside the try already shows the notification, so keeping a second call would only bring the duplicate back. The remaining calls move to the named API: `getNotification()`, `getBody()` and `getTitle()` on the message. The balance matcher reads `getBody()`, which is what `c().a()` fed it before. `showNotification` receives body first and title second, the same order as now. On the builder I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setPriority(1)`, `bigText` and `build()`. The values stay the same, including priority 1 and the same notification id, so the visible behaviour does not change. Both SDK branches build the same notification, and I leave that as it is.

The import moves from `com.allmodulelib.model.UserSession` to `com.allmodulelib.models.UserSession`, matching the other callers being moved to the new package. Any remaining references to the old package across the project still need a look. One edge case is a notification whose body is null. The matcher would then throw a NullPointerException, and the catch I can see only handles `IndexOutOfBoundsException`, so that path deserves a check. A data-only message now simply produces no notification. Whether some data-only sender relied on the old early branch to notify users also needs checking.

A test should send a message with a notification and a data payload and assert that exactly one notification is posted. It should send a data-only message and assert that nothing crashes and nothing is posted. It should send a body containing more than one "(BAL:…)" and assert that `lastBalance` takes the first match. Finally, it should confirm that the posted notification carries the title, the body as big text, and auto-cancel.